Opening a chat's roaming files from the roaming search screen passes the wrong app key for the session. It uses the cross-domain app key, not the key roaming uses for that session, so the file list can come up for the wrong app or empty. Both group and single chats should open the roaming files with the same app key the rest of the roaming features use for that session.

Right now, when FileRoamingHelper.isSupported() is true, the activity calls FileRoamingHelper.openFiles with the app key from SidManager2.getInstance().getCrossDomainAppkey(mSid). It does this in both branches: the group branch (TYPE_MEMBER, with mSid as both session and target) and the single-chat branch (mSid paired with MucSdk.uid()). FileRoamingHelper just forwards that appKey as an extra to RoamingFileActivity, so whatever key goes in here is the key the file roaming query uses. The roaming sync code calls getRoamSessionAppkey(sid) when it queries the server for a session. That is probably the key roaming data is stored under. The cross-domain key likely differs from it for ordinary sessions.

I'm switching both calls to getRoamSessionAppkey(mSid) and leaving the sid, toId, name and kind arguments alone. The fallback branch without FileRoamingHelper support forwards the intent extras, and I'll check separately whether it carries an app key too. A test should open the files entry from this screen for a group and for a single chat and check the "appKey" extra on the started RoamingFileActivity intent. That value should equal getRoamSessionAppkey for the sid.